When the order list screen is recreated (for example after a rotation) while one of its tabs is still loading, the late response reaches the tab that no longer exists. It should be dropped without touching that gone tab, and the new screen should still show its own orders normally.

Today CompleteFragment's onFinish and onRequestErr run unconditionally. They call super, then gridRefreshComplete, and on error ToastUtils.showToast with getActivity(). If the activity is recreated while a request is in flight, the callback lands on a fragment that is no longer added. At that point getActivity() is probably null and the views it touches are stale, so the response gets applied to a detached fragment and can crash or disturb the recreated screen. The simplest fix is to return early when isAdded() is false, before super runs. onFinish just returns, and onRequestErr returns false. Cancelling requests on detach might be cleaner, but I'd first need to check how the queue is used. The guard is local and covers both success and error paths.

The same pattern exists in PendingConfirmationFragment, TobePaidFragment and TobeloadedFragment, so they need the identical guard. A test should recreate the activity while a tab's request is stalled, let that connection close, wait for both requests to finish, and then assert that the new screen lists orders 1001 and 1002.